The DTO classes in the aegis data package import Guava and Gson through opaque short names such as `o`, `r` and `c_2`. Nobody can tell what these do, and they may not match real library types. The classes should use the standard Guava precondition and string helpers and Gson's serialized-name annotation, so the code stays readable and maintainable.

ServiceTierInfoDTO marks its `service_tier` and `is_trial` fields with `@c_2`, imported from `com.google.gson.u`. In `ServiceTier.fromString`, it guards the input with `o.d(!r.a(value))`. From the way they are used, `c_2` is probably Gson's `SerializedName`. The guard reads as "argument must not be null or empty", which is probably `Preconditions.checkArgument` and `Strings.isNullOrEmpty`. I will use those real names rather than wrap or alias the unclear ones. This keeps the JSON keys and the guard's meaning the same, and the intent becomes obvious to a reader.

The same pattern appears in PostAdConsentDTO, GetAdConsentDTO, SpamBlockingDTO, PhoneNumberRule and the other DTOs, so they all need the same rewrite. Other users of the old short names in the project still need a look. A test should check two things. First, that Gson still maps `service_tier` and `is_trial` on round-trip. Second, that `fromString` rejects null or empty input and still matches tier names ignoring case.